The FAVORITES and RECENTLY_VIEWED menu entries open the Theme5 category list, but that list only knows how to load a category or all products from the shop. It ignores what the app has already stored. The favourites entry should list the products the user has marked as favourite. The recently viewed entry should list the products seen during this run. Neither list should fetch anything from the shop or offer more pages. When a list is empty, the empty state should show.

Today, after resetting the adapter, Theme5CategoryFragment decides only between loadAllProducts, used when categoryId is empty or "all", and a category-specific load. A fragment opened for the FAVORITES or RECENTLY_VIEWED source therefore has nothing to show except whatever the shop returns for its categoryId, which is probably empty or wrong. I check `source` first, before the categoryId branches. For favourites I read RealmStore.getFavouriteProducts on the Realm instance. For recently viewed I take BelritoApplication.instance.getRecentlyViewedProducts. Each result is copied into a fresh ArrayList so the adapter never holds the live stored collection. Then I hand it to the same BackgroundTask the network path uses, with the has-more flag false and no extra argument. That keeps rendering, the progress bar and the empty-state handling in one place. I avoid a separate adapter path that would duplicate that logic.

Other edge cases need the same treatment. An empty recently-viewed list should fall through to the empty layout. The favourites path should never touch the network. A Robolectric test should favourite one product from a category grid, open FAVORITES and expect exactly that title with the progress bar GONE. It should then open RECENTLY_VIEWED with nothing viewed and expect no titles and emptyLayout VISIBLE.